The file list screen is hard to read and maintain. Its toolbar setup goes through calls with unclear one-letter names, and its list divider uses a different builder from the rest of the app. Other screens are being moved to readable action-bar calls and one shared horizontal divider. This screen should match them, and it must behave the same: the default title, the up/home button, and a divider with the common colour and width.

Right now `onCreate` sets the default title, then calls `a(toolbar)`, `a().a(true)` and `a().b(true)`. The names are unclear. Other activities are being changed in the same way, and in context these calls are setting the toolbar as the support action bar and then turning on display-home-as-up and show-home. I will write them as `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, so the screen reads like standard AppCompat code. The RecyclerView setup stays as it is: fixed size, linear layout manager, default animator, and the adapter with its `FileClickListener`.

The divider is built with `ListDividerDecoration.Builder` using `colorRes`, `sizeRes` and `withDefaults()`. Other screens are moving to `HorizontalDividerItemDecoration.Builder` with `colorResId` and `sizeResId`, so I will use that here with the same `common_divider` colour and `common_divider_width` size. The new builder has no `withDefaults()`. I still need to check what that call set. If it turned on a last divider, I should add `showLastDivider()` the way the bonus and supervise screens do; otherwise plain `build()` matches. I also need to search for any remaining users of the old decoration class and its import before I treat it as unused.

A check should confirm three things on this screen: the default title shows, the up arrow shows and works, and the dividers keep the same colour and thickness, including whether one appears after the last item.